The imports at the top of this file are out of alphabetical order: the schedule and myRequest activity imports sit before the hotelHouses one. Put them in sorted order so the import block reads consistently and future automatic import organizing does not produce noisy churn.

Right now the block of project imports lists KTClubScheduleAssistanParticipantsActivity from the schedule package first. Next comes HotelHousesRequestMenuActivity from hotelHouses.activities.myRequest, then HotelHousesWeekExtraServicesActivity from hotelHouses.activities, and only then the wrappers ClubInformation import. That ordering is probably the leftover of adding imports by hand. It does not match lexicographic order by fully qualified name, so an IDE "optimize imports" pass would reshuffle it in some unrelated future edit.

I just reorder the three lines so hotelHouses.activities.HotelHousesWeekExtraServicesActivity comes first, then hotelHouses.activities.myRequest.HotelHousesRequestMenuActivity, then schedule.activities.KTClubScheduleAssistanParticipantsActivity, ahead of wrappers. No imports are added or dropped, so compilation and behavior stay the same. No other code needs touching, and a test adds nothing beyond confirming the build still compiles.